Two things go wrong on the settings screen. Going back from a sub-screen such as General settings often leaves the sub-screen's title and the up arrow showing, instead of the home title with no arrow. And when overlay permission has been revoked, a running overlay should be stopped and the user told why. That does not work reliably today.

In MainActivity the back-stack listener resets the title to title_activity_settings and hides home-as-up only inside the `if (unusedFlag)` block, and it clears the flag there too. `unusedFlag` is loaded from the "overlayServiceRun" preference when the service connects. So the home title comes back only if the overlay was set to run, and only on the first back-stack change. The reset has nothing to do with that flag. I'll move the backStackEntryCount == 0 check out of the guard so it runs on every back-stack change. I'll leave the flag handling as it is.

In toggleOverlayService, with no overlay permission, the code sets "overlayServiceRun" to false before calling stopOverlayService. Writing the preference first probably disturbs the stop path, perhaps through a preference listener or a check of that value. I'll still need to look at stopOverlayService to be sure. I'll clear the preference only after the stop. The connection callback then reads `unusedFlag` again after the toggle, so it sees that the service was stopped. Tests should cover two cases. Returning from General settings must restore the home title and clear DISPLAY_HOME_AS_UP. Starting with the permission revoked while the overlay runs must stop the service, tint the fab with the tomato colour, and show the display-over-apps message.